Callbacks in this file, and in many others across the app, return the unit value through the unclear `q3.l_2.a` reference. Lambdas nearby already return `kotlin.Unit.INSTANCE`. The unit return should be written one way everywhere, so readers see what these methods return and the code stays consistent.

In `ModeSwitchAction`, each branch of the switch sets `modeState` to a mode, such as `AuthMode.REJESTRACJA` or `AuthMode.PRZYPOMNIENIE`. It then clears `errorState` and returns `q3.l_2.a`. The name says nothing about what it is. From how it is used, it is probably the unit value, since these `D3.a_2` implementations return it only to satisfy an `Object`-returning interface. Other files already return `kotlin.Unit.INSTANCE` from inner lambdas right next to an outer `return q3.l_2.a`. That mix is the real problem. I will not wrap the value in a local helper or constant. The standard `kotlin.Unit.INSTANCE` is explicit and already used here.

The state updates stay as they are. Only the returned object changes. If any caller compares the result by identity against `q3.l_2.a`, that breaks unless the two are the same object, so I still need to check that. Every other use needs the same replacement, including local variables typed `q3.l_2`, such as in `HorseActions`, `ComposableSlot` and `HorseComposables`. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`, the mode is set and the error is null.